The macActivity class is hard to read and hard to review. Parameters carry generic names such as paramInt and paramAnonymousMessage. The library-loading helper has the opaque name LOAD_L. Android flag values appear as bare integers, 128 for keep-screen-on, 3 for the music stream and 0 for the getDir mode, and only comments explain them. The midat.load helper stores its result in a stray local variable before returning it. I want the code to describe itself through meaningful names and the framework's named constants. Behaviour must not change at all: the same screen, audio, storage and payment-ID handling as today.

Today onCreate sets up the data helper and calls LOAD_L, which simply runs System.loadLibrary("game"). It then calls NativeCallJava.init and calls getWindow().setFlags(128, 128), with a comment explaining that 128 means FLAG_KEEP_SCREEN_ON. It calls super.onCreate, then setVolumeControlStream(3), with a comment saying 3 is STREAM_MUSIC. load_lib calls getDir("libs", 0). The methods init_id, show_pay_code and the static Handler's handleMessage all use placeholder parameter names, so a reader has to guess that init_id takes a pay ID and show_pay_code takes a code to toast. The code works; the problem is only that its intent lives in comments and guesswork rather than in the code.

I'll replace each literal with the framework constant it stands for. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both arguments to setFlags, AudioManager.STREAM_MUSIC for the volume stream, and Context.MODE_PRIVATE for getDir. MODE_PRIVATE is 0, so the call is unchanged. With named constants the comments no longer need to decode numbers, so I'll cut them down to the intent: the screen stays on and the volume keys adjust game audio. I'll keep the comment stating that the native library must load before NativeCallJava.init, because that ordering is a real constraint and renaming does not express it. I considered wrapping these values in local constants of my own. The platform names are already the canonical ones, though, so extra indirection would only add noise. The change needs new imports for android.media.AudioManager and android.view.WindowManager. Context is already imported.

I'll rename LOAD_L to loadGameLibrary. It is private, so I expect the only caller is onCreate, but a quick search is worth doing before renaming. init_id takes payID, which matches the vocabulary of its doc comment, and show_pay_code takes code. The switch in init_id keeps every case and the default pair, so 5 and 14 still map to 100566. In the other file, midat.load returns getString(key, "") directly, and the comment about "" versus null still holds.

There is no behavioural edge case here, because every substituted constant has the same value as the literal it replaces. Any test would only need to confirm that things are unchanged: the window carries the keep-screen-on flag, the volume control stream is the music stream, init_id still produces the same pairs for 4 and 6 through 13 and the default otherwise, and load with a missing key still returns an empty string.